The downloaded-files page (FragmentPage3) still reads its refresh flag and file records through its own helper classes, apart from the shared storage and database layer the app's services write to. A finished download may therefore never appear, and a change may never trigger a reload. The page should list every completed download (state 0, progress 100), newest first, and reload when the shared "files changed" flag is set. It should match the other list pages, which are moving to the same layer.

Today `refreshIfChanged` prints the value of `AppUtils.getRefreshFlag`. If that value is nonzero, it sets the flag back to "0" through `AppUtils.setRefreshFlag` and then calls `loadFiles`. That method clears `files` and refills it from `SongDao.queryFiles` with the filter " states = 0 and progress = 100 " and the order " updateTime desc ". The adapter and `FileModel` also come from the page's own packages. So the page reads whatever those helpers hold, which is probably not where the download services record finished files. I want it on the shared layer: `AppStorageUtil` for the flag, `DatabaseFacade` for the query, and the shared `FileModel` and `FileListAdapter`. The page's logic should otherwise stay the same.

The flag accessors on that layer are `getLocSong` and `setLocSong`. The name is unclear, but they take the same arguments and return a value compared against 0, so the check reads the same. I need to confirm they touch the same key the services set. The query becomes `DatabaseFacade.queryFilesOrdered` with the filter and order strings unchanged. The order still matters: the flag is reset before the reload, so a change made during the reload sets it again and is not lost. I also need to check that the shared `FileListAdapter` constructor fits how this page builds its adapter. FragmentPage1 and FragmentPage2 get the same import switch.

A test should store a completed file and an unfinished one, set the flag, and call `refreshIfChanged`. It should check that only the completed file is listed, newest first, and that the flag is back to 0. A second call with the flag at 0 should leave the list untouched.